Several methods in the feeds fragment have names that describe the wrong behaviour. The list-height helper is called "updateEmptyState", the posts API accessor is called "cancelRetry", and the factory is called "setupDataObserver", even though none of them does what its name says. The fragment also imports AppUtils from a package that has moved. Misleading names make the scroll logging and the like/unlike flow hard to follow, so each name should describe what its method does.

Right now `onScrolled` calls `updateEmptyState()` to get a scroll step, but that method only returns `getListView().getHeight()`. The like/unlike path calls `cancelRetry().likePost(...)`, and `cancelRetry` just returns `App.getComponent().getPostsApi()`. The static `setupDataObserver()` only throws `IllegalAccessError("Feeds is disabled")`. I'm renaming these to `getListHeight`, `getPostsApi`, and `newInstance`. The last one matches the factory name in `TransactionsFragment`, which is also moving from `setupDataObserver` to `newInstance`, and `getPostsApi` matches the component's accessor. I'm renaming rather than changing behaviour: all three bodies stay exactly as they are, including the throw in the factory, so the feeds screen stays disabled.

The AppUtils import moves from `utils` to `util`. The class must actually live in that package, which probably changes in another file and still needs a check. Any callers of `FeedsFragment.setupDataObserver` must switch to `newInstance`. The navigation host imports `FeedsFragment`, so I need to look at how it builds the screen. Because this is pure renaming, a test only needs to pin down the unchanged behaviour. `newInstance` still throws `IllegalAccessError`. A scroll still logs one event per list height using the list's height. Liking and unliking still reach `likePost` and `unlikePost` on the component's posts API.